The account-screen tests are not isolated from each other or from other test classes. The stored account (username and tokens) survives from one test's application to the next, so a test can start already signed in. The IoT service base URL also still points at the previous test's stopped server. Each account test should start signed out with clean account configuration, so results do not depend on test order.

Today the setup in AccountScreensTest starts a local HttpServer and points IotAccountService at it through setIOTConfig. It creates a Speaker named "Kitchen" and launches a UserDriver. Teardown stops the server, unregisters the speaker's callbacks, closes the speaker and restores RouterImpl.port. Nothing touches IOTLocalPreference, and that store probably lives outside the per-test application instance. So a login done by one test leaves a username and refresh/access tokens behind, and the next test's screens open in a signed-in state. The service config also keeps the dead server's URL after teardown. Another suite, DeviceListRowsTest, also uses a speaker called "Kitchen". When tests share a process or discovery, a leftover speaker under the same name can be mistaken for the new one.

I clear the account both before and after each test. Clearing in teardown alone would not cover a run that starts with leftovers from an earlier crash or from another class. I do it with a small helper that saves empty strings for the username, refresh token and access token through IOTLocalPreference.Companion. I still need to check that an empty string reads as signed out there. Teardown also resets the IoT config to nulls. The speaker gets its own name, "Hallway", and DeviceListRowsTest switches to "Pantry" and "Attic". A test should pin down that the account screen starts signed out whatever ran before it.